Street buyers gather around an open, stocked shop counter but never actually buy anything, so the cash drawer stays empty. Waiting buyers should walk up to the counter, be served from its stock once they stand at it, and have the payment land in the drawer. This completes the counter's core loop of stocking, opening and collecting sales.

The counter's server tick already stops early when the counter is closed, has no owner or has no stock, and it gathers the nearby waiting buyers (waitingNearby) before running the cooldown and the staffed cap. serve(BuyerEntity) is documented as something a buyer standing in front calls. Nothing in the tick moves buyers or serves them, and probably no buyer ever reliably reaches the counter and triggers a sale. I'll let the tick drive it right after the early return, so a closed, unowned or empty counter still freezes everything. For each waiting buyer within distance 2 of pos I call be.serve(buyer). Otherwise I send it through its navigation to the block centre (x+0.5, y, z+0.5) at speed 0.6. Keeping this in the counter avoids copying the open, owner and stock checks into the entity, and serve still guards for a server level and an owner.

I need to check that a buyer drops out of waitingNearby once it has been served, or it will be served again every tick. The javadoc on serve should now say it is called from the tick. A test should open the counter, tick until the drawer has cash, and check that a served buyer is a street buyer standing within 2 blocks of pos. It should also check that a closed counter draws nobody.